The generic call control round-trip tests assert only that a returned reference implements the right interface, for example that the call reference is "an IpCall" or that the stored app manager is "an IpAppCallControlManager". That would pass even if the wrong object came back. The tests should prove that the exact object sent across is the one received, so that a regression in reference marshalling cannot slip through.

Right now `createCall` in the test gateway builds a local `Remote.Servant`, connects it to the ORB and returns it inside a `TpCallIdentifier`. The test then checks `call.CallReference._is_a(IpCallHelper.id())`. The enable-notification path is checked the same way, with `gateway.appManager._is_a(...)`. A type check like this only confirms the repository id. Any other object of that type, or a fresh proxy to somewhere else, would satisfy it, so the tests say nothing about identity surviving the round trip.

I want `_is_equivalent` against the original object. For the call, that means the gateway has to remember the servant it created, so I'm moving the local variable `call` into a field on the gateway class. The app manager is already held by the test, so I can compare `gateway.appManager` to `appManager` directly.

I'm deliberately not comparing with `==` or `equals`. Across the ORB boundary the stub is a different Java object, and what matters is whether both references point to the same remote object, which is what `_is_equivalent` asks. The session ID assertion of 7 stays as it is. Other tests in the project have the same weakness and should get the same treatment, keeping each callback in a variable so it can be compared afterwards.